The label page test only checks a tap on a show, and it fakes that tap by calling the gallery's item-click listener directly. Nothing checks that a finger's tap on the channel gallery or the tag gallery of a label page opens the channel page or the tag's label page. A broken layout or touch handling would pass unnoticed. The test should tap each gallery the way a user does and confirm that the right page opens.

Today the test calls CustomGallery.getOnItemClickListener(shows).onItemClick directly. That only proves the listener is wired. It says nothing about whether a real touch on a laid-out item reaches it. The shared AppStart helper now has tap(gallery, position). It scrolls the gallery into view, finds the child at that position relative to the gallery's left index, and sends a down/up pair at the item's centre. Other tests are moving to it, so I switch the show tap here to it as well. I then go on to cover the channel gallery (which should open CnlDetailFragment) and the tag gallery (which should open LabelFragments).

Each check starts from the label page. So a small helper pops the fragment just opened and records the back-stack count. It waits until the top fragment is LabelFragments and the gallery has children again, because after the pop the gallery may not be laid out yet. Then it taps position 0 and waits for the stack to grow past that count with the expected class on top. The count check matters for the tag case, because the page we tap from is already a LabelFragments. Without it, the wait could pass at once before anything opens. The test gets a new name, since it now says each item opens its page and not only a show.